In callback-edge creation mode, a node can end up with a callback edge to itself. If the node being connected is also among the selected nodes and its program implements GraphCallbacking, it is connected to itself. Callback edges should only be created toward other nodes. The self-selection should just be cleared.

In ProgramCallbackEdgeCreateSelector the loop walks mySelectableGroup and looks at every ProgramNodeDrawer that is selected. For each one it checks InterfaceLister.hasInterface against talsanor.core.GraphCallbacking, loading that class lazily into graphCallbackingClass. The check passes whenever the selected node's program implements the interface. It does not matter whether that drawer is myDrawable, the node the edge starts from. So a node can get a callback edge to itself. That happens when its own drawer is selected, for example after a click in another mode left it selected.

The smallest fix is to add pnd != myDrawable to that same condition, ahead of the interface test. The node then falls through to the deselection path that non-callbacking nodes already take, so no state is left hanging. The comment there needs to mention the new rule. A test should drive the callback-create mode on a callbacking node with itself selected and check that no edge joining the node to itself is added and that the node ends up deselected. It should also check that an edge to a different callbacking node is still created.